The Support screen, which loads and parses the list of comments, deserializes JSON through an opaque helper type whose name and methods are unclear. The comment parsing should go through the standard Gson API so the code is readable, maintainable and consistent with the comment writing and deleting code.

Right now Support builds a gb.i_2 instance and calls its b method to turn the response string mes into a CommentPayload[]. That works, but nobody reading it can tell it is a JSON parser, and it ties this screen to an unclear type. The writer and deleter classes are moving to com.google.gson's GsonBuilder with setLenient and create. So here I import Gson, create a plain Gson, and call fromJson with the same target class, keeping the surrounding try block and progress bar handling unchanged.

I am not copying the lenient builder here because the old code in this spot also used a bare constructor with no builder flag, so strictness should stay the same. It is worth confirming that the try block still catches whatever fromJson throws on malformed input. A test should feed a valid comment array and a malformed string and check that it yields the same payloads and the same error path as before.